The binding class for the lucky turntable prize dialog can't be created through its own class the way other data-binding classes normally are. Callers have no one-line way to inflate it, either into a parent or standalone, or to attach it to a view they already have. Other binding classes in the project have the same gap. The wanted outcome is that this dialog's binding offers the usual static inflate and bind entry points, so dialog code can create it directly.

Right now DialogRoomLuckyTurntablePrizeBinding is an abstract ViewDataBinding subclass. All it has is a constructor that stores fields such as prizeRecyclerView and tipView. Without static factories, any dialog that wants this layout has to route through DataBindingUtil by hand or do without the binding. I'll add the three conventional entry points: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind(View). Each one uses com.ralnelin.six.R.layout.dialog_room_lucky_turntable_prize and DataBindingUtil.getDefaultComponent(). The inflate methods go through ViewDataBinding.inflateInternal, and bind uses the inherited bind helper with a cast.

I'm keeping the signatures and nullability annotations exactly as data binding normally produces them. That way callers can use the familiar API, and the same block can go into the other binding classes that need it, such as FragmentNobelBinding, DialogChooseBetsBinding and UserBackpackTabBinding. UserBackpackTabBinding takes its layout from com.fenrolia.user.R rather than the app module, so each class has to reference the R of its own module. A test should inflate the dialog with each overload. It should check that the one-argument version returns an unattached root, and that bind on a view already inflated from this layout gives back a usable binding whose fields are populated.